Every user-related call currently goes through `UserApi2`: the face liveness upload, auth info, profile, wallet, feedback, evaluation code and place info. One place even imports it under the alias `WalletApi`, and `UserService` imports both `UserApi` and `UserApi2`. Two near-identical names for one backend area confuse readers and invite mistakes. All callers, app code and tests alike, should use the single `UserApi` name instead.

Right now the face liveness activity creates `UserApi2` through `ApiClient.create` in two places, `uploadImages` (calling `createFaceData`) and `loadAuthInfo` (calling `getIdentityAuth("")`). The same interface backs the view model's `loadUserInfo`, the settings screens, `MainActivity`'s evaluation code, the wallet screens and the Robolectric tests that fetch `getPlaceInfo`. `UserService` already imports `UserApi` alongside `UserApi2`, so the two names live side by side. The goal is one interface, so every caller should reference `UserApi`.

The methods these callers use probably have to exist on `UserApi` with the same signatures: `createFaceData`, `getIdentityAuth`, `getUserInfo`, `getPlaceInfo`, `updateUserProfile`, `updateUserAvatarNickname`, `getMyWallet`, `createFeedback`, `getEvaluationCode` and the wallet list call. I still need to check that the interface definitions are merged in whatever form they take. The `WalletApi` alias in the recharge screen should go too, so it reads as a plain `UserApi` import.

Behaviour should not change. The lifecycle binding and scheduler composition stay as they are. The existing Robolectric tests that call `getPlaceInfo` to fill the place cache in their setup are what pin down that the endpoint still works once the caller uses the renamed interface.